The garbage calendar repository no longer matches the data access interface it depends on. It calls DAO methods such as loadCollectDays, loadRegions, loadRegionStreets, deleteRegionStreets and insertRegionStreets, but the garbage DAO now names its operations differently. The call that fetches collect days from the calendar API also uses an unclear name, getCollectDays$default, and the companion accessor is called peekInstance(). As a result the repository does not build against its collaborators. The repository should call the DAO and API by their current names and keep its behaviour exactly as it is, so that the garbage calendar screens work again.

The repository has three loaders: collect days for a street and year, regions, and the streets of a region. Each loader gets the DAO through GarbageDataRepository.getGarbageDao(this). The collect-day loader deletes the existing rows for the year and street before it inserts fresh ones, and it stamps the year and street onto each day. Its loadFromDb reads by street only. The street loader deletes the existing streets of the region, keeps only the entries where isValid() is true, inserts them, and updates the rate limiter under the literal key "GarbageRegionStreet". None of this logic is the problem. Only the method names it calls are.

The garbage DAO interface now declares insertRegions, insertStreets, insertCollectDays, deleteCollectDaysByStreetAndYear, deleteStreetsByRegion, getAllRegions, getStreetsByRegion and getCollectDaysByStreet. The repository still uses the older names, so I map each call to its counterpart. The order of deleteCollectDaysByStreetAndYear needs care. Its name puts street first, but it takes (int year, long streetId), and the repository already passes year then streetId, so the arguments stay as they are. The interface changes the names but keeps the meaning, so I rename the calls rather than add adapter methods on the DAO that keep the old names. Adapters would leave two vocabularies for the same queries.

The fetch in createCall goes through CalendarApi.DefaultImpls with a mask of 60, which leaves the four trailing request parameters at their defaults. I point it at getCollectionDays with exactly the same arguments: service, streetId, the year as a string, four zeros, 60 and null. The old name had the $default suffix that Kotlin gives the helper for calls that leave some parameters at their default values. I still need to check that getCollectionDays on DefaultImpls exists with this nine-argument shape. If it does not, the mask and null would be passed to the wrong method. The companion accessor that delegates to the static getInstance() becomes getInstance() as well. Any caller that uses the companion's peekInstance() probably has to be updated too, and I need to search for those. The other loaders' rate-limiter keys and the regions loader's save logic are untouched here.

Some behaviour is worth keeping in mind without changing it. The collect-day cache reads by street across all stored years. The delete before the insert is scoped to one year, so a refresh for one year leaves the other years in place. The street key is a literal that must keep matching the name used in shouldFetch. I am only renaming calls, so these behaviours stay as they are.

A test with a fake GarbageDao should pin down the behaviour. Saving collect days must call deleteCollectDaysByStreetAndYear with the right year and street before insertCollectDays, and every inserted day must carry both values. Saving streets must call deleteStreetsByRegion for the region and then insertStreets with only the valid entries. loadFromDb must use getCollectDaysByStreet, getAllRegions and getStreetsByRegion with the matching ids.